The generated view-binding classes, such as the qibla-fix dialog, the resign dialog, the theme-select item and the location fragment, look up their child views through a project-local helper in the `unnamed` package. The rest of the Android ecosystem, and any regenerated binding, uses the standard AndroidX view-binding lookup instead. We want every binding's `bind(View)` to resolve its children through the standard AndroidX lookup, so that these classes match normal generated bindings and stop depending on the local helper for view lookup. Binding behaviour must stay the same: the same views bound, the same failure on a missing id, and the same cast requirements.

Right now `WorshipDialogQiblaFixBinding.bind(View)` walks a deep chain of nested null checks. At each level it sets `id` to the next resource id and calls `ViewFinder.findView(R.id.x, rootView)` from the `unnamed` package, then casts the result to the declared type. That covers `btn_confirm`, the compass images, `lyt_fix_touch`, the `pray_*` views, `tv_current_fix_angle` and `v_anim`. If any lookup returns null, the chain stops and `id` still holds the id that was missing, which the failure path then reports. The other binding classes follow the same pattern. Some pass a literal `R.id` and some pass `id` itself, as `UmmahFragmentLocationBinding` does. It is unclear why this helper lives in a package called `unnamed`. Either way it duplicates what AndroidX already provides as `ViewBindings.findChildViewById`.

The need is consistency and less custom code. I'll import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and rewrite each call as `findChildViewById(rootView, id)`. The argument order flips: the AndroidX method takes the root view first and the id second. Since one parameter is a `View` and the other an `int`, a call left in the old order won't compile, so the compiler catches any I miss. I'm keeping the `unnamed.Preconditions6` and `unnamed.ViewBinding` imports, because only the lookup is changing. Replacing the whole `unnamed` layer would be a much larger change, and it isn't what's being asked.

The code suggests one alternative: keep `ViewFinder` and have it delegate to AndroidX. That would leave an extra indirection that every binding still depends on, and bindings would still read differently from generated ones. Calling `ViewBindings` directly is simpler. The AndroidX method is probably generic in its return type. That lets files like `QuranLayoutItemThemeSelectBinding` keep assigning without a cast. In this file the explicit casts such as `(TextView)` and `(QiblaCompassFixTouchView)` stay. They are redundant but harmless, and they keep the existing comments about `ClassCastException` accurate. Those comments warn that `lyt_fix_touch` must really be a `QiblaCompassFixTouchView` and `v_anim` a `LottieAnimationView`. They remain true, because a lookup by id still returns whatever class the layout declares.

One edge case needs checking. As far as I know, `findChildViewById` only searches the children of the root when the root is a `ViewGroup`, and it does not match the root view itself. I still need to look at what `ViewFinder.findView` did with the root. If any layout gives one of these ids to the root, behaviour would change. That seems unlikely here, because the root is cast separately to a `LinearLayout` at the end of the chain. Another case is the library-side id `com.appsflyer.R.id.edit_query` in the location binding. It goes through the same call, so it behaves as before provided the view really exists under that id.

Beyond the files already touched, I have to cover every other binding that imports `unnamed.ViewFinder`. After that I should check whether `ViewFinder` has any callers left, and whether it can be deleted or must stay for non-binding code. The module also needs `androidx.viewbinding` on its compile classpath. That probably comes through the view-binding build feature or an explicit dependency, and it needs a look for each module that owns these classes.

For tests, I'd inflate `worship_dialog_qibla_fix`, call `bind`, and assert that every field is non-null and that the root is the same view passed in. A second case removes one id, such as `tv_current_fix_angle`, and checks that binding fails and the reported name is that id, confirming the `id` bookkeeping still works. A third case declares `v_anim` as a plain `View` and confirms that `ClassCastException` is still thrown. Similar checks on one other binding, for example the theme-select item with `tv_tag` missing, would confirm that the pattern holds across files.